The corporate "all accounts" fragment no longer compiles. Shared classes such as the account models, the account config, the balance item, VascoHexHelper, the injector and its module have moved to new packages. The fragment, its events and its view contract have also been renamed. The Retail accounts and loan components have already been moved to the new layout, but this Corporate component still points at the old packages and accessor names. It needs to build and behave as before: load accounts from the widget's state, sort and filter them, open the context menu, and start payments, without any change in behaviour.

Right now AccountGetAllCorporateComponent imports ComponentInjector, CorporateDataRepository, ComponentModule, AccountBalanceItem, AccountItem, AccountType, AccountConfig and VascoHexHelper from packages under corporate, domain and similar roots. Those packages no longer match where the classes live. The sibling Retail and loan components now import AccountItem, AccountType and AccountConfig from core.common.accounts, VascoHexHelper from features.main.payments.signing, ComponentModule from factories, the injector from injection, and the data services from CORPORATE.dataservice. AccountBalanceItem now sits in accounts.balance. I'll repoint every import to those locations so this fragment resolves the same classes the others use.

The other breakage is the accessors this fragment calls on framework types. It reads component state through getState().getState(). The Retail component now guards on getWidgetInstance() and reads getWidgetInstance().getState(), so I'll switch to that everywhere: onViewCreated, showContextMenu, setData and createAdapter. The events now expose their payload as getData() and the chosen payment as getOption(). That affects OpenContextMenuOnAccounts and both PayCommonAccountEvent and PayPublicAccountEvent. The cast to AccountBalanceItem or CorporateAccountBalancePreviewL stays as it is. On the injector builder, componentModule and applicationComponent become setAppModule and setDependencies. The order stays the same: both are set before build().inject(this), so the presenter field is filled before createPresenter returns it.

The view contract has moved as well. showAccountBalance now takes a list of the AccountDetails items AccountItem instead of AccountDetailEntry, so I'll drop the AccountDetailEntry import. That type shares its simple name with the core AccountItem this class already imports and uses in List<AccountItem> and createAdapter. A second import would clash, so I'll write the details type fully qualified in that one override. Importing it and qualifying the core one instead would spread long names across the fragment's generic signature and adapter code, which is worse. The setFavoriteOnly override becomes setRefreshing to match the interface. Its body is empty, so only the name changes. I'll also remove the ui.presenter.PageNavigator import. PageNavigator is still the parameter type of createAdapter, though, so I still need to confirm that it resolves without that import. The Retail siblings import it from ui.presenter.

For edge cases, the context-menu handler keeps its null checks on the event and its data. showContextMenu keeps its null check on the widget instance. onViewCreated and setData still call getWidgetInstance().getState() with no null check, as they did with getState() before. setData also still parses the state as JSON only when it is non-null and ignores a JSONException. sortAndFilter still runs on the caller's list, including any placeholder row, before the adapter gets it.

Other places have to move too. The Corporate AccountBalanceView presenter contract, the event classes, and whatever defines getWidgetInstance() on the base fragment all have to carry these names. The injector's AccountGetAll injection path has to accept this fragment. Any other Corporate fragment still on the old packages will need the same treatment.

The main check is that the module compiles. Beyond that, a test should show that an OpenContextMenuOnAccounts with null data opens no menu, and that a pay event reserves the account ID taken from getData() and pays with the name from getOption(). It should also show that createPresenter returns a non-null presenter after injection, and that loading and sorting receive the widget instance's state string.